The pickup screen handles the server's blackout window wrongly for most users. Its start and end times arrive as UTC timestamps ending in "Z", but the app reads them in the phone's own time zone and then moves them four hours earlier. Both the check and the text shown to the user are therefore correct only for phones four hours behind UTC. The blocked window should be the server's actual moments, shown in the user's local time, wherever the phone is. Separately, changing the day after picking a time can leave a pickup time in the past, and that should be refused.

Today the server timestamps are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". Because 'Z' is quoted, it only matches as literal text, and no zone is set on the parser. So "10:00Z" is read as 10:00 on the device clock. Both checks then subtract four hours from the range with `Calendar.HOUR`: the one filling `startDatePlusFour`/`endDatePlusFour` and the one in the time handler filling `startDateMinusFour`/`endDateMinusFour`. `dateFormate` applies the same shift to the text it shows. The check and the message agree with each other, but both land on the real instant only for a device at UTC-4. In any other zone, including UTC-4 regions outside daylight saving, the window is off by hours.

The fix is to read the timestamps as UTC and drop the shift everywhere. I will set `TimeZone.getTimeZone("UTC")` on the parser in `dateFormate` and on the `df` built where the config data arrives. I leave the output format in the device's default zone, so the user sees local clock time for the same moment the check compares against. I could instead swap the constant four for the device's UTC offset, but that is still wrong across a daylight-saving change inside the window. Telling the parser the real zone is simpler and exact.

`currentDate` comes from the same `df`, so it now formats in UTC too. That matches the server's strings if it is compared against them as text. I should check where `startDate` and `endDate` are parsed before they reach these calendars. They probably go through `df`, but any other parser without a UTC zone would bring back the offset error by itself. The comparisons with `after` and `before` stay strict, so a time exactly at either edge is still allowed.

The second problem is in the time handler. A user can pick a time and then change the day, and the combined `datetime` can end up before `mCalendar`, which I take to hold the moment the screen opened. I will add a branch after the blackout test. When `datetime` is before `mCalendar`, it shows `R.string.service_available` and clears `mChangeSelectTimeTV`, the same way the blackout branch clears it, so no stale time stays on screen. The blackout check comes first, so its own message wins when both apply.

A test should fix the device zone to something other than UTC-4, for example UTC+5:30, and give a window like "…T10:00:00.00Z". It should assert that `dateFormate` prints 3:30 PM local time, and that a chosen time inside the real window is rejected while one four hours off is accepted. A second case should set `datetime` one minute before `mCalendar` and expect the error and an empty time field.